The user profile object that every SDK screen reads from names its fields in ways that don't match what they hold. The login token sits behind getOwner, the user id behind getTitle, the display name behind getAuthor, the login channel behind getSummary, and similar mismatches exist for the update flag, the update background image, token expiry and login days. Code that reads these is hard to follow and easy to get wrong, for example by passing the wrong value as "token" or "user_id". The profile's accessors should say what each value is, and every caller should read it by that meaning.

In the reminder activity, `accountName` falls back to `DataStore.getInstance().getUserInfo().getAuthor()` when no account is stored in Prefs. This happens on both the phone branch and the name branch. The "noreminder" click takes the user id from `getTitle()` and stores it under `userId + "game"`. The three email-binding routes pass `getOwner()` as the token. The values are right, but nothing in the code says so, and the same pattern appears across the request builders, the refresh-token flow and the update guide screen.

I'm renaming the accessors on the user-info type to describe their contents: getName, getUserId, getToken, getLoginChannel, getTokenExpire, getLoginDays, getUpdateAppForce and getUpdateAppBgImg. I'm not wrapping the old names with comments or adding a separate mapping layer. That would leave two vocabularies for the same data, and the misleading names would keep spreading. The rename is mechanical, so behaviour must not change. Each call site has to map exactly to the field it read before, not to the field its surrounding variable name suggests. The response parsing presumably binds JSON keys to these fields, so I need to check that renaming the bean's members or accessors doesn't break deserialization. That probably means annotating the serialized names or keeping the field names as they are.

Every caller has to move together. That includes this activity, GameBaseCommonApi's payment params and refreshLoginToken (whose parameters I'll also rename to token and userId), BindEmailHelper, RequestParams, GuideActivity, and any other file still calling the old getters. The compiler will flag any I miss. A test should parse a stored login response and assert that getToken, getUserId and getName return the expected JSON values. It should also check that the built common params still carry the correct "user_id" and "token" entries.